The main-activity tests share one app process, so a test that saves a location or leaves the activity in the foreground can carry that state into the next test. Each test should end with no saved locations and the user having left the app. Tests then stay independent of the order they run in.

Right now MWRMainActivityTest only cleans up before each test, and only the static alert count through WDTGooglePushService.resetAlertCount(). Nothing clears the locations that LocationManager2 holds, which is a singleton. Nothing sends the app to the background either. So a later test can start with leftover locations or a running activity. I want an @After hook that removes every location and then calls phone.home(). The @Before comment also needs a small rewording: it is about a test's start now, not a new process. I iterate over a copy in a new ArrayList because removeLocation changes the list while I walk it. Removal may finish asynchronously, so I poll getLocations() with phone.settle(200 ms) and stop after at most 50 tries.

If the locations still are not empty by then, the cleanup just moves on. It does not fail. It is probably worth a look whether removeLocation with a null callback is accepted everywhere it is used. The check I want is simple: a test that adds a location no longer affects the next one, whatever the run order.